The xinhua SDK that the app depends on has moved SdkConfig out of its integration package into a config package. It has also renamed the method that hands out API service instances. ChannelHotRepository and the other data repositories still import the old class location and call the old method, so they no longer compile against the updated SDK. They need to build again while keeping the same channel lookups, column channel lists and hot-word requests.

ChannelHotRepository gets its SdkConfig from com.dravator.xinhuasdk.integration. Each of its three calls asks sdkConfig.obtainRetrofitService for either ChannelApi or ContentApi and then calls getChannelByAlias, queryColumnChannels or getHotWords with a map built by ParamUtils.toStringMap. The SDK now puts SdkConfig under com.dravator.xinhuasdk.config and exposes obtainService instead. The breakage is purely at the API surface. The request parameters, the API interfaces and the Observable return types do not change, so I am only fixing the import and renaming the call at each site. I don't want to add a local wrapper or an adapter that keeps the old name. That would hide the SDK's real API and spread a second way of getting services across the repositories.

The same fix applies to every repository in this package. ChannelSearchRepository, ChannelRepository, ChannelQueryRepository, SubscribeRepository and NewsRepository all need the new import and the renamed call. SubscribeRepository still uses the ActivityScope annotation, so it moves to PerComponent like the others. Other callers of obtainRetrofitService or the old import path may exist elsewhere and still need a search. For verification, the main check is that the module compiles. A light test could then confirm that each repository method gets its service through obtainService with the expected API class and passes the parameter map through unchanged.